The navigation drawer on the client screen offers home, change floor, change clinic and log out, but gives no way to download data again or change one's password. Users need both entries. The download entry should appear only for roles allowed to preload data, not for nurses.

Right now the drawer builder adds items with identifiers 99, 2, 3, 5 and 6. There are no entries for identifiers 0 and 1, so users cannot reach a download or password change from the drawer. I am adding two PrimaryDrawerItems in the same builder call: 0L for the download entry (telechargement, download icon) and 1L for the password change (changer_mot_de_passe, key icon). Keeping the identifiers low and stable fits the existing numbering and lets the selection listener switch on them. I still need to check whether that listener already routes 0 and 1. 0 should start LoadingActivity with the clinic URL in urlCli, and 1 should start ChangerPassActivity with the userName extra.

The nurse edge case matters most. A nurse must not see the download entry, so the role-specific code that removes or hides items probably needs to remove 0L as well. That still needs a look. The tests should check that getDrawerItem(0L) returns null for a nurse, that a nurse selecting 1L opens ChangerPassActivity with her user name, and that a physician selecting 0L opens LoadingActivity with the server's base URL.